MainCallsTest has become a grab-bag. It checks the main-screen calls, and it also holds the life-categories check for AllLifeCategoriesVM, which needs its own callback and bean imports. That check should live in a test class of its own, named for that view model, so each test is easy to find and keep up.

Right now MainCallsTest runs lifeCategoriesReachTheScreen beside the main-list tests. It builds AllLifeCategoriesVM with a recorder over AllCategoriesCB. It waits for a single showCategories call and then asserts that there are five categories and that the first cate_name is "家政保洁". Only that test uses HouseBean and AllCategoriesCB, so the class pulls in imports it otherwise has no use for. I am moving the test to its own Robolectric class instead of leaving it and sorting it into a section. That keeps one test class per view model, and the file name shows where getLifeCate is covered.

The new class needs the same setup: RobolectricTestRunner, BaseApplication as the application, a StubServerRule rule and its own calls list. The test body stays exactly as it is, so it still pins down the count of five and the first category name. In MainCallsTest I drop the method and the two imports. The other imports there probably still have users, but they need a look.